On the exam settings screen, fast exam, failed-questions exam and blank-questions exam are meant to be mutually exclusive. Today, turning one of them on clears the other modes in the saved configuration, but the blank-questions switch (and in one case the failed-questions switch) can stay visibly on. The screen then shows something different from what the exam will use. The switches should always match the actual configuration.

Right now, checking switchFastExam turns off switchFailedQuestionsExam on screen and clears both the failed and blank flags in confExam. It leaves switchBlankQuestionsExam as it is. The failed-questions listener unchecks switchFastExam and clears the blank flag, but it does not uncheck switchBlankQuestionsExam. The blank-questions listener has the same gap the other way round with switchFailedQuestionsExam. So the data model is correct and the view is stale: a user can see two modes on while only one is active.

My fix is to call setChecked(false) on the other switches in each branch, so the listeners that already exist also run. The catch is that setChecked(false) fires that switch's unchecked branch. I need to check that this branch does nothing harmful, for example showing the hidden official or by-subject buttons again after the checked branch has just hidden them. I will keep the explicit confExam setters even though they duplicate work. A test should turn on each mode in turn and check that the other two switches are unchecked, that the confExam flags match, and that the button visibility is right.